Across the app, file-name and result helpers are called through an unclear one-letter object in the `coil.memory` package, as `b.p`, `b.y`, `b.s`, `b.x`, `b.i` and `b.D`. Nobody reading the loaders, adapters or view models can tell what these calls do. The helpers should carry descriptive names so call sites read clearly, with behaviour left exactly as it is.

In this loader, each file's display name comes from `b.p(it.name)` or `b.p(eFile.name)`. It is then matched against `objects` by name and passed to `HeFileParser.loadPatternFile`. Judging by call sites elsewhere, such as comparing a zip's name with a folder name, `p` strips the extension. Elsewhere `y` unwraps a result or throws, `s` sanitises a name, `x` reads text, `i` copies a file and `D` checks an extension. I am renaming the object to `FileUtil` and each function after what it does. Here that means `nameWithoutExtension`, and in other files `valueOrThrow`, `fileName`, `readFileText`, `copyFile` and `hasExtension`. I am not adding new wrappers beside the old names, because that would leave two names for each helper.

This is a pure rename, so every importer and fully qualified `coil.memory.b` call has to move at the same time, including files I haven't opened yet. A search for the old name is the check. Existing behaviour, such as how a name with several dots is stripped, should stay exactly the same. A small test should pin `nameWithoutExtension` on a plain name, a name with no extension and a name with several dots.